Several student screens misbehave. On the timetable screen, picking a tab while another tab's list is still loading can leave the previous tab's document showing, and the PDF address is passed to the Google Docs viewer without encoding. On the ID card form, saving without a photo sends an empty file, a refusal from the server (such as an unknown admission number) ends silently, and leaving the screen before the profile arrives can crash the image load. Each case should behave sensibly, and the student screen tests should cover each one.

On the timetable screen, `isApiCalling` blocks new document-list requests while one is in flight. Whatever list comes back is rendered for whichever tab happens to be checked at that moment, so tapping Timetable and then Holidays quickly shows a general document under the Holidays tab. The PDF URL is also concatenated raw into the `gview?embedded=true&url=` query. That breaks as soon as the path holds characters that mean something in a query string. Two more problems sit in the same method. A JSON parse error is swallowed with no feedback, and the cache mode is switched to cache-else-network when offline but never set back to `LOAD_DEFAULT` once the device is online again.

For the race, I check in `onSuccess` whether the response's category matches the checked radio button. If it does not, I re-run `onCheckedChanged` for the checked tab and return. I prefer this to cancelling the in-flight request or queuing tab changes, because the flag already exists and "refetch for the current tab" is the smallest rule that always ends on the right document. For the viewer URL, I wrap `pdfurl` in `Uri.encode`. The tests that matched a raw path suffix must then compare against the encoded form of the same paths, and the prefix check must encode the host part after `url=`.

On the ID form, `imagePath` is empty when no picture was loaded, captured or cropped. The code still builds a photo multipart part from a `File` with an empty path. I make the part null in that case, since Retrofit skips a null part. In the response handler, a status other than "success" currently dismisses the progress and says nothing, and a JSON or read error is only printed. I want the server's `statusMsg` shown on refusal and the failure toast on a read error. The screen must stay open on a refusal so the user can correct the admission number and save again.

The profile fetch answers asynchronously and then calls `Glide.with(IDCardSaveActivity.this)`. If the activity was already destroyed, Glide refuses to start a load for it. I guard that call with `isDestroyed()` and leave the text fields filling in as before. That way the test can observe the name arriving even after the screen was torn down.

Edge cases I have in mind: the timetable race test clicks `timeBtn` and then `holidayBtn` back to back and expects the holidays document to win. The photo-less save needs a stored user pic that points to a placeholder, so nothing is preloaded into `imagePath`. The refusal path is exercised with an admission number the test server rejects, followed by a valid one that must finish the activity with the success toast. Alongside this, the splash screen and login preferences change too. The salt stays in memory rather than in the preferences file, and a failed splash request shows the error toast and hides the progress dialog. Those have their own tests elsewhere.

The tests should pin down several things. The timetable loads encoded URLs for the general, exam and holiday documents, with the holiday case reached through the rapid tab switch. The ID form without a photo shows the server's refusal text "Admission number not found", stays open, and then succeeds with "Data uploaded successfully" and finishes. Pausing, stopping and destroying the ID form through an `ActivityController` before the profile arrives does not crash, and the name field still gets filled.